The "Me" screen can show stale state. After the user's VIP time has been hidden once, it stays hidden even when valid VIP time data arrives later. After logging out, the next-arrow indicator and the previous VIP time text can be left in the wrong state. Separately, tapping a link the app opens externally crashes it on devices with no app that can handle the URL. The screen should always reflect the current login and VIP state, and link taps should never crash the app.

The user-info observer in MeFragment sets idTvUserTime to INVISIBLE when there is no VIP time. When there is a time, it only sets the text and color. Because views keep their visibility across updates, a user who becomes VIP, or whose data reloads, never sees the time again. I need to set the view back to VISIBLE in that branch. The logged-out branch has the same problem: it resets the background, the ID color and the exit button, but it leaves whatever visibility the arrow and time view had from the logged-in state. I'll set idIvMeNextArrow to VISIBLE and idTvUserTime to INVISIBLE there. I'm using INVISIBLE rather than GONE to match the existing comment about keeping the row's space.

The URL observer builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the URI, for example when no browser is present or the scheme is odd. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. So I'll catch ActivityNotFoundException around startActivity and log it. Tests should cover three things: logging in, out, and in again, with and without VIP time, and checking the time and arrow visibility each time; emitting a URL with no handler and checking that the app does not crash; and checking that the existing non-empty URL guard still applies.